In the data-in mapping action, the loop variables that walk a form model's variables, and the matching parameter of the two property-lookup helpers, are named `formInfo` even though they hold a `FormVariable`. Beside `basicInfo` (a `PropertyBasicInfo`) in the same loops, this makes it easy to confuse form variables with property info objects. That matters in code that is copied across several nearly identical methods. I want these names and the helpers' Javadoc to match the type they hold, with no change to behaviour or to the option, check and tocheck strings the action produces.

The action builds dropdown options and type maps in several places with the same shape. It gets the list of `FormVariable` from `formModel.getFormVariables()` or `model.getFormVariables()` and loops over it with a variable called `formInfo`. For each one it fetches properties through `getProperty` or `getFormDBProperty`. It branches on whether `getType()` equals "DataObject". It then appends strings keyed by `getId() + "." + getMid()` to `str`, `sb`, `check` or `tocheck`. The helpers also take a `FormVariable` parameter named `formInfo`. `getProperty` looks properties up through `CommonHelper.getEntityProps` by id. `getFormDBProperty` uses `formStore.getEntityPropsByName` with the variable's entity.

The problem is only the name. Inside each loop there is also `basicInfo`, a `PropertyBasicInfo`. Two "info" variables of unrelated types sit side by side, and a reader has to check declarations to tell which is the form variable and which is the property. Since the same block is repeated in many methods with small differences, a misleading name makes those differences harder to review. I'll rename the loop variable in every such loop to `formVar`. I'll rename the helper parameter to `formVar` as well and update the `@param` tag in both Javadoc comments, so they describe the actual argument.

I'm choosing a plain rename rather than pulling the repeated blocks into one shared method, though the duplication clearly invites that. The copies differ in small ways. Some maintain `fromEntVal` and an index `i`. Some write `str` as a key/value map and others as a list of optValue/optText objects. Some fill `check` and others fill `tocheck`. Merging them would change control flow and risk changing output, and that's more than this cleanup should carry. The rename keeps every branch, comparison and string literal as it is. That includes the "AllListVar" test with its "RAllListVar" exclusion and the "[主表]", "[重复表]" and "[重复节]" labels.

There are edge cases to check before renaming. The new name must not shadow or collide with anything already in those scopes, such as a field, another local, or a lambda parameter named `formVar`. It sits next to the list `formVars`, so a typo could compile against the wrong one only where the types happen to fit. Here `formVars` is a `List` and calls like `getId()` or `getType()` would not compile on it, so such a slip would surface at build time. Renaming a parameter in a public Java method doesn't affect callers, which pass arguments by position. I'll still search the project for anything that refers to these parameter names by text, such as configuration or scripts, though that seems unlikely for an action class.

Every reference inside each loop body has to change together, or compilation breaks. That covers the `getProperty` or `getFormDBProperty` call, the `getType()` check, every `getId()` in `optValue`, `check` and `tocheck`, and the suffix tests. Other files need nothing, since callers of the helpers pass a value and never name the parameter.

A test should pin down that output is byte-for-byte the same. Given a model with one "DataObject" variable and list variables whose ids end in "AllListVar" and in "RAllListVar", the generated `str`, `sb`, `check` and `tocheck` strings should stay identical. They should keep the id-dot-mid keys, the same labels, and the same skipping of InputHidden properties by both helpers.